The account switcher in the profile screen needs to keep building and behaving the same while shared code gets reorganized. Several pieces the switcher leans on are moving or being renamed. These include how the current user id is read, how the sign-in intent is built, and the inline filter handed to the friends list adapter. The switcher should keep listing every stored account, close when the already-signed-in account is picked, and restart sign-in for any other account.

Today the switcher dialog builds a FriendsAdapter from accountRepoLazy.value.getAllProfiles() and passes an inline AchievementFilter<Profile> that returns its input unchanged. In onProfileSelected it compares profile.userId against profileRepoLazy.value.userId. If they match, it dismisses the dialog. Otherwise, for a non-null steamId, it finishes the host activity and starts SignInActivity.createIntent(hostActivity, newId). Other files are moving alongside this one. HomeActivity now reads the id through a getUserId() extension in app.data. SignInActivity's companion gains newIntent, which simply delegates to createIntent. A named class in app.games, AccountDiffCallback, implements AchievementFilter<Profile> as a pass-through.

I'm switching this fragment to those shared entry points instead of keeping local lambdas and property access. That way the identity-filter intent has one named home, and the user-id lookup matches HomeActivity. The AchievementFilter import goes away because the named class replaces the lambda. The filter still returns the list as-is, so every stored account stays visible. The null-steamId case still leaves the dialog open, and startActivity still runs on the fragment from the inner listener. I should still check that getUserId() returns the same value the userId property did, and that the remaining createIntent import here is still needed. A test should pin down three things: dismissal when the signed-in account is chosen, no action for a null steamId, and that the adapter lists all profiles.